The media picker screen, SelectActivity, refers to its layout, the confirm button id, the permission explanation string and its four toast messages by raw integer resource IDs. Those numbers only hold for one particular build. Once resources are added or reordered, the screen can inflate the wrong layout, ignore the confirm tap, or show the wrong text, and nothing warns at compile time. The screen should refer to these resources by name so it stays correct across builds and can be read and maintained.

SelectActivity currently hard-codes generated resource values. onCreate returns 2131492924 as the layout. onClickCallback compares view.getId() against 2131296758 to find the confirm button. getPermission passes getString((int) 2131755182) as the permission description. The validation toasts use four more literals: one pair for single mode when selectMedia is null, and one pair for multi mode when selectMediaList has fewer than two items and again is null. Each pair picks its entry by isVideo. Resource IDs are assigned by the build, so any change to the resource set can silently break all of these. The compiler cannot catch a number that now points at a different resource.

The fix is to import flc.ast.R and use symbolic references: R.layout.activity_select, R.id.ivTitleRight, R.string.perm_read_media, and the select_one_video, select_one_image, select_more_videos and select_more_images strings. Each name has to match what the number meant. The ternaries must keep the video string on the true side of isVideo, and the single versus multi split must stay as it is. The control flow, the choice1 check and the again null check do not change. The (int) casts go away because R fields are already ints. Other screens such as Fragment2, Fragment3, PosterSaveCallback and WallpaperDetailsActivity get the same treatment, so the string names need to stay consistent, for example perm_read_media wherever that permission prompt appears.

A test should check that tapping the title's right icon with nothing selected shows the "select one" message for the current media kind, and that multi mode with one item shows the "select more" message. It should also check that clicks on other views still do nothing.